The order list screen's model classes (Order, OrderTotal, ProductItem) use single-letter accessors where a getter and a setter with the same letter often touch different fields. For example, g(String) sets the order id but g() returns the store name, and OrderTotal's b() returns the value while b(String) sets the title. Reading or changing this code means checking warning comments every time, and one wrong letter shows the wrong data with no compiler error. Please give every accessor a clear name for the field it touches, across all callers, without changing what the screen shows or sends.

Right now the binding code in the adapter and the JSON parsing loop both go through one-letter methods. In onBindViewHolder, g() fills the hotel name field with the store name, e() gives the product list whose a() names are joined with a trailing space each, b() gives the time slot, a() the booking date, d() the currency symbol, and f() gives the totals, where the last entry whose code equals "total" ignoring case sets the price. The review button logic parses b() and a() again and checks i() against "delivered". Elsewhere, the rewards click listener reads c() for the company id, and the food order detail listener reads h() and j() for the order id and platform extras.

The trouble is that the letters do not line up. In Order, a and b are each overloaded three ways (a String getter, a String setter, and an ArrayList setter), while g, h, i and j pair a getter and a setter that reach different fields. The comments above the classes and at the call sites exist only to warn about this. The parsing code calls order.b(timeSlot) and order.b(orderTotals) a few lines apart, and nothing but the argument type decides which field gets written. A new call with the wrong letter still compiles.

I could keep the letters and add more comments, or reassign the letters so each pair matches. Neither makes a wrong call stand out when someone reads it. So I am giving every accessor a get- or set- name after its field: getStoreName, getProducts, getTime, getBookingDate, getCurrencySymbol, getTotals, getStatus and getCompanyId, and setters to match, including setProducts and setTotals in place of the ArrayList overloads. In OrderTotal, a() and b() become getCode and getValue, with setCode, setTitle and setValue. In ProductItem they become getProductName, setProductName and setProductPrice. Once the names say what they do, the long mismatch comments can shrink to the one remaining fact: title, email and sellerId have setters but no getters, and productPrice is likewise only set.

The h() and j() getters on Order go away under those letters, yet the detail listener still needs the order id and platform. It will call getOrderId() and getPlatform(), so I need to confirm that Order provides both under those names. The class comment will list only email and sellerId as having no getter, yet the names listed above include no getter for the order id or the platform. The rewards listener moves to getCompanyId(). I should also search the project for any other callers of the old letters on these three classes, because any I miss stop compiling.

The behaviour must stay exactly the same, including a few quirks this work is not meant to fix. The product string keeps its trailing space and stays empty when there are no products. The price stays empty when no total has the code "total", and the last match still wins. The hours and day gaps are computed the same way. Status is compared to "delivered" ignoring case, so a null status would still throw at that point. The review button rules keep their order.

A test should build an Order through the new setters from sample JSON values and check that each getter returns the field it names. It should especially cover the pairs that used to cross: order id against store name, status against platform, title against value. A binding test should check that hotelName shows the store name, place shows the time slot, date shows the booking date, and price follows the "total" rule. The detail intent should carry "order_id" and "platform" with the right values, and the lucky draw should receive the order's company id.